The shipment tracking screen no longer builds against the current bindings and network layer. Its subscriber is typed to a payload the shipment-details request may no longer emit, and it clears a loading flag that the fragment's content binding probably no longer has. Opening a shipment should show the loading indicator. That indicator must clear whether the request succeeds, returns a failure flag or errors, so tracking details still load and the spinner never sticks.

Right now `ShipmentSubscriber` extends `NetworkSubscriber<OrderDetails>`, and its `onNext` takes an `OrderDetails`. On success and on error it calls `setLoading(false)` on `presenter.mFragmentContext.mContentViewBinding`. The caller in `ShipmentItemBinding` turns loading on through `fragmentContext.binding.setLoading(true)`. The other subscribers being reworked alongside this one (`ContactUsPresenter`, `ForgotPasswordPresenter`, `GuestOrderSubscriber`) all move to `NetworkSubscriber<Any>` and cast inside `onNext`. So I'm probably aligning with the stream type the network layer hands out now, not with a typed observable.

Following that pattern, I'll make `onNext` accept `Any` and keep the existing cast to `OrderDetails` in both `onNext` and `onSuccess`. A wrong payload still fails loudly with a ClassCastException rather than being silently ignored. On this fragment's content binding, the loading indicator is the `hasItems` flag, which is unclear naming. It gets set to true when a shipment is tapped and cleared with `setHasItems(false)` on success and on error. The error path still clears the flag before it falls back to the cached response when offline or on a 304.

`ShipmentItemBinding` has to change with this. It should set the flag through `mContentViewBinding` and import `ShipmentSubscriber` directly. A test should tap a shipment and check that the flag goes true. It should then check that the flag returns to false after a successful response, a response with success false, and a thrown error.